The hybrid event detail screen crashes in three situations. Tapping an item in the related-news list can crash if the read-reward helper has not been set up yet. A feed ad that arrives late can crash when its target slot lies past the end of the list's current data. Loading a news URL whose shape differs slightly from what the page-start handler expects can also crash: a mobile link with no ".html", or a news_detail link with no "&readChannel" parameter. The screen should tolerate all three cases and keep working instead of throwing.

Three spots in this activity assume too much. In the list's onItemClick, I call mRewardHelper.stopCountDownTimer() unconditionally. There is an isInitReward flag, which probably marks whether the reward helper was ever set up, so I should gate the stop call on it. The pause of task_progress_view can stay unconditional. I should still check that isInitReward is set at the same point mRewardHelper gets initialised, since otherwise the guard would skip a real stop.

In the ad callback, the item is inserted with mAdapter.addData(postion, item) in every branch of the imageMode switch. The adapter data can be shorter than postion, for example when the list is still loading or has been trimmed, and addData at an index past the size throws. I will compute one clamped index with minOf(postion, mAdapter.data.size) and use it in all four branches. That appends to the end rather than dropping the ad. Skipping the ad would also work, but appending keeps the ad visible. A negative postion is not handled, and I should look at where it comes from.

In onPageStarted, a URL can contain "//mini.eastday.com/mobile" without ".html". Then indexOf(".html") returns -1 and substring throws. I will require both substrings before taking that branch. For news_detail.html URLs, "&readChannel" may be missing, and the same failure happens. I will fall back to the string length for the end index and reuse it in both substring calls.

The lastIndexOf("newsId=")+1 offset used for idString looks odd, because it only feeds a log line. I leave it as it is.

Tests should cover four cases: a news_detail URL ending right after newsId, a mobile URL without ".html", an ad arriving when postion exceeds the data size, and an item click before the reward setup has run.